The debug log calls in the conversation-creation branch of ChatConvCreator build their messages by concatenating two string literals, such as "create " + "CONV_COMMON". This is needless noise. Each message should be a single literal with identical output, so the code reads cleanly.

When creating a conversation, the method picks between the official-account path and the common path. The official path is taken when convType is 3 or when OfficialAccountConfigManager says the user is an official account. Each path logs through Logg.d with a message made by concatenating "create " and a constant-like literal. The concatenation has no purpose, since both halves are fixed strings. It probably dates from when the second half was a variable or constant. It makes the lines look as though something dynamic is being logged.

I am merging each pair into one literal, "create CONV_OFFICIAL_ACCOUNT" and "create CONV_COMMON". The logged text stays character-for-character the same, so anything grepping logs for these messages is unaffected. I could instead reference real constants, but nothing here suggests such constants exist, and that would widen a trivial cleanup. The branch condition and the createConv calls with types 3 and 1 remain untouched. No behavior changes, so no new test is needed beyond a normal build.